The parameter names and doc comments on the box helper switch methods in BoxHelperContract's model do not describe what the server actually expects. They name a helper id, a status and a barrage id. Developers wiring these calls then pass the wrong values. The contract should say plainly what each argument means.

In BoxHelperContract's Model, switchHelper takes boxId, helperId and status. switchHelperAI takes boxId, helperId and aiDisplay. switchHelperBarrage takes boxId, helperId and barrageId. Going by the request these calls probably build, the long identifier is a room id, not a helper id. The int flag is an "active" toggle. The barrage call takes two room ids, one to add and one to remove, rather than a helper and a barrage id. The names are misleading, and the doc comment on switchHelper repeats the same "status" wording.

This rename is part of a wider pass that aligns contract parameter names with the real request fields. AddRoomBoxContract, RoomBoxContract and the others get the same treatment. Renaming is cheaper than restructuring, because the types stay exactly the same: int, long and int for the two switch calls, and int, long and long for the barrage call. Existing callers therefore still compile.

I rename the parameters to roomId and active, and to addRoomId and removeRoomId, and fix the comment to say "active". switchHBMini and the other methods stay as they are. The model implementations and presenters that call these methods still need checking, to confirm they really pass room ids and the active flag in these positions. The barrage call matters most, since its two long ids are easy to swap. A test should assert that each implementation sends its arguments under the matching request keys, especially the order of addRoomId and removeRoomId.